Incoming calls go nowhere. When the IM delivers a call message for this user, the app does nothing, so the callee never sees a ringing screen and cannot accept. Any call to this user should open the call screen in a ringing state, showing the caller. Accepting it should join the caller's channel. Today only outgoing calls work.

Right now VoipCallManager handles only the caller's side. launchCall fills CallManager from the apply answer, sets the call going and opens VideoDetailRouter with a bare 1 as the state. Nothing listens for ChatEvent.CallEvent, which carries cusomCallInfo for a call to this user, so that event is dropped. I'll register the manager on the bus in init and subscribe on the main thread, because it opens an activity. The handler has to set CallManager up exactly as an apply answer would, because the call screen and CallManager.joinChannel read everything from applyResponse: callRecId, uid, username, avatar, and the RTC and RTM channel ids and tokens. Note that the info fields are called rtcChannelToken and rtmChannelToken, while the response fields are rtcToken and rtmToken. It sets the status from callType, marks the call as not dialing, and opens the screen in CALL_STATE_INCOMING. A null cusomCallInfo returns early. I'm replacing the literal 1 in launchCall with CALL_STATE_DIALING so both paths use the named states.

Registering in init assumes one long-lived VoipCallManager. That needs a check, since any second instance would also register and react to every call event. A test should publish a CallEvent and then assert three things: CallManager's applyResponse carries the caller's name and channel, dialing is false, and the started activity has mCallState set to incoming, shows the accept button, and joins only after it is tapped.